Lightning close is only checked for a single partial close. We need confidence that it can be used again on what remains, and that it never touches another trader's resting orders on the same contract. Closing the last contract with an ordinary isolated limit sell should then empty the position and log its fee in the user's asset flow, so balances and history stay accurate.

Today the test opens three BTC-USDT contracts at 43000 and makes one lightning close of volume 1 through /position/lightningLiquidation. It then checks that two contracts are still available. That does not show a second close works on the reduced position. It also does not show that another user's order at a different price survives, or that a normal close afterwards settles and charges the user. Meanwhile placeOrderPosition, orderByWarehouse and orderByAllWarehouse are changing so a limit order returns its realised profit instead of nothing, and copy trading starts using it. The ordinary limit-close path should be pinned at the same time.

I'll have a second trader rest a buy of 1 at 39000. Then I run the lightning close twice in a loop, checking code 200 each time, and expect one contract left. Through open(other, ...), the other trader's fixedList should still hold exactly one order. A limit sell close of 1 at 43000 should bring availability to 0. The newest /api/user-asset-flow/list entry should read "合约逐仓下单卖出扣除 类型：limit" with amount 0.001. I compare it with compareTo so scale differences don't matter. The check that a user without a key gets no result stays as it is.